When the invite-parents screen is destroyed while its loading dialog is still up, for example on rotation or when leaving mid-request, the dialog is never dismissed. That can leak the window and log errors or crash. The dialog should be closed whenever the screen goes away, so nothing outlives the activity.

Right now setUpViews creates a ProgressDialog through ProgressDialogsHelper.create as a local variable. The observer on viewModel.getIsLoading() shows it or calls dismiss on it: null or false dismisses, and otherwise the dialog is probably shown. Only that lambda holds the dialog. If the activity is destroyed while loading is true, nothing dismisses it, and the window stays attached to a dead activity, which is the classic leaked-window situation. Because the view model survives configuration changes, the next activity instance builds its own dialog, and the old one is orphaned.

I'll promote the dialog to a field and override onDestroy to dismiss it when it isn't null, before calling super. The null check covers the case where the activity is destroyed before setUpViews has run. Calling dismiss on a dialog that isn't showing should do no harm. A test should rotate, or finish the activity, while loading is true and check that no window leaks and that the new instance's dialog follows the loading state.